The offline-history test calls the receiver's onReceive directly with a connectivity intent. It never checks that the app actually reacts to a real connectivity broadcast. The test should send the broadcast through the app, the way the system would. That way, a broken or missing receiver registration makes it fail.

Right now SubmitHistoryTest saves an unsent CourseRecordInfoVo with send state 0. It then constructs SubmitHistoryBroadcastReceiver itself and hands onReceive a CONNECTIVITY_ACTION intent. That only proves the receiver's body posts markOffLineCourseReaded when invoked. It says nothing about whether the receiver is registered for that action, so the path a user depends on goes untested. The other tests I'm reworking follow the same idea: drive the app through what a user or the system does, not through view ids or internal classes.

So I'll have AppRunner.app() send the CONNECTIVITY_ACTION broadcast and let Robolectric deliver it to whatever is registered. I'll keep the settle(1000) and the check that BackendStandIn saw the POST with an offLineCourses array. The receiver import goes away. I still need to confirm the receiver is declared in the manifest or registered at startup so Robolectric delivers it. If it isn't, this test will fail and show that gap.